When a three-person scene is opened from the scene list, the group chat screen shows no roles or messages. The scene list hands over a different scene object than the square does. The screen should accept either one, so that three-person scenes from the list behave like those from the square.

Today ThereChatActivity.initData reads the "SceneData" extra with a safe cast to MultiSceneData. The square passes that type, so it works. The scene list probably passes a SceneData, and then the cast yields null. sceneData stays null, setData has nothing to show, and the adapter gets null chats. TwoChatActivity has the same problem with a hard cast, which throws, and I am fixing it the same way. The fix keeps the cast when it succeeds. Otherwise it serializes the extra to JSON with Gson and reads that back as a MultiSceneData, copying across the fields whose names match. That avoids writing a hand mapper that would have to track both models. One edge case needs care: if the extra is missing, the JSON round trip probably yields null again rather than a crash.

Tests should open a three-person scene from the scene list. They should check that both role names appear in nameTv1 and nameTv2 and that one send gets an answer from each role, taking progressTv to "2/30". They should also check that the unlock flow still works once the reply count is used up.